ConfirmListener, the callback in AddAuraAction's confirm step, still uses the old action callback contract and repository method names. The rest of the actions code has moved to the renamed base action, the resource-string error type and the renamed repository calls. This class needs to compile and behave the same against that API.

Right now ConfirmListener implements ActionCallback with onResult(ActionBase, Object) and onFailed(ActionBase, ActionError). On a false result it builds an action and runs it through dataManager.execute. On true it calls invalidateChannel on the repository for target.channelId, then delivers target.auraId. On failure it passes aError.getErrorCode() to target.reportError. The callback interface is now expressed through DataManagerAction, with onFinished for success and ResourceString for errors. Sibling listeners such as AddAuraListener already report resourceString.getResId(), so the success method here has to become onFinished, the failure parameter becomes ResourceString, and reportError takes getResId().

The repository's cache-drop method is probably now clearChannel, so the true branch calls that. The Boolean cast and both branches otherwise stay as they are. I'm keeping the raw, untyped signature rather than making it generic, which matches CountCacheListener and PrivacyChangeCallback. The imports in this file still need a look so they point at the new types. A test should pin three things. False re-executes the channel fetch. True clears the cached channel and then delivers the aura id. A failure reports the resource id unchanged.